The ad-entry parsing code in the exit and pause config classes uses local and parameter names with mixed casing: `adJSOn`, `rankJSon`, and a loop bound called `adListJSOnCount`. They look like typos, make searching for the JSON variables awkward, and differ from class to class. The wanted outcome is consistent, readable camel-case names across the `ExitAdEntry` and `PauseAdEntry` constructors and the list-building loops in the exit and pause config pages. Parsing, defaults and null handling must behave exactly as they do now. This is a readability cleanup only.

Today the `ExitAdEntry` constructor takes a `JSONObject adJSOn`. It returns early when that object is null, so the fields keep their Java defaults. Otherwise it reads each field with `optInt` or `optString`, defaulting to 0 or "". `PauseAdEntry` follows the same pattern for a shorter set of fields. The config pages loop over their ad and rank arrays, fetch each element with `optJSONObject(i)` into a local named `adJSOn` or `rankJSon`, and pass it to an entry constructor. None of this is wrong in behaviour. The problem is the names: the stray capitals read as slips, and `adListJSOnCount` repeats the odd casing in a loop bound.

I'm renaming them to `adJson` and `rankJson`, and the pause loop bound to `adCount`. These are all parameters or locals, so nothing outside each method depends on them and the constructor signatures stay the same for callers. I considered going to full `JSON` capitals to match the surrounding `adListJSONArray` and `rankJSONArray`. Plain camel case reads better and is the common Java convention for acronyms in locals, so I'm leaving the array names alone rather than widening the rename. The key strings such as "AdId" and "BGColor" must not change, since they match the payload. The comments about null JSON and missing keys still describe the code accurately after the rename.

What else has to change is every use of the old names within each method. That covers both ad-entry constructors and the ad and rank loops in both config pages. Anywhere I miss a spot will simply fail to compile, so a clean build is the main check. I'll also look for any remaining `JSOn` or `JSon` spellings elsewhere in the project, such as the rank-entry constructors. A test should still confirm that a null JSON object leaves string getters returning null, that missing keys give 0 or "", and that non-object array elements still produce default entries, so the list length matches the array.